The device playlist code queries the media store in several places and never closes the cursors it gets back. On Android this leaks database resources and can produce leak warnings, which matters more the more often playlists are scanned. Every query cursor should be released once its rows have been read.

In MyDevicePlaylist, each method runs a query, loops with cursor.moveToNext() or sets an item count of zero on the else branch, and then simply returns. Nothing ever calls close(), so every cursor stays open until the garbage collector reaches it. That happens in the method that builds mediaFolders before it calls getGoogleMusicPlaylists, in the method whose loop catches and prints exceptions, and in the two item-count methods. The query can return null, which is probably why the existing code checks the cursor before iterating. So each close needs the same null check.

I'll close each cursor right after its last use, after the if/else, so both the empty branch and the populated branch release it. In the folder-list method that means closing before getGoogleMusicPlaylists runs. A try/finally would be sturdier if an exception escaped the loop, but the loop that can throw already catches its exceptions internally, so a plain close after the block keeps the change small. A test should check that each cursor ends up closed for three cases: a null result, an empty result and a populated result.